The gesture dispatch loop in DispatchLoop throws a cast failure as soon as it is entered whenever its stored receiver is null. This happens even on resume paths that never touch the pointer scope. It should resume normally and only demand a scope where it actually waits on one.

Right now the invoke body casts `receiver` to a non-null `PointerScope` right after the suspended-result loop, before it even looks at `state`. If `receiver` is null, that unconditional cast fails immediately. This happens regardless of which label the machine is resuming at. The resumed branches (label 1 or 2) probably just consume the incoming result and move on. They would not need a scope at all, so failing up front is wrong.

I'll make the cast nullable, so reading `receiver` never throws by itself. I'll assert non-null only at the two places that really need the scope: the `awaitDown(scope, this, 1)` call and the `awaitRelease(scope, mainPass, this)` call. Adding a null check inside GestureHelpers would push the problem into shared code, so I'm not doing that. Assigning `receiver = scope` before setting `state = 1` stays as it is. A test should resume the loop at a non-zero label with a null receiver and expect no cast failure. A fresh start with a real scope should still wait for press then release and return Unit.